When the user opens the persona list on the chatbot scene detail screen, it does not reliably show their current personas: they may be missing or out of date. Opening the list should always load a fresh set of the user's personas, with the "add" entry first and the in-use persona right after it. Opening it again should reload cleanly, without old items lingering or several loads fighting over the list. The character detail screen's persona list needs the same behaviour.

Right now `refreshUserPersonas` just launches in `lifecycleScope` and calls `alviLorAdapter.refresh()`. That only re-runs the paging source the adapter already has. If no `PagingData` has been submitted yet, it probably does nothing. The cover-view click handler also only toggles visibility through `setAlviLorVisible` and never asks for data. So opening the list does not itself cause a load.

My plan is for `refreshUserPersonas` to own the collection. I'll keep the running collection in a `personaPagesJob` and cancel it before starting a new one, so repeated opens never stack collectors. Each refresh first submits `PagingData.empty()`, which clears stale rows straight away. Then it collects a fresh pager flow built with `viewModel.toFlow { AlviLorPagingSource(viewModel) }`, using `collectLatest` and handing each emission to `submitData` with the view lifecycle. Building a new `AlviLorPagingSource` each time means the first page, with its add entry at index 0, is fetched again. Keeping `lifecycleScope` still ties the work to the fragment. In the click handler I read `secondaryList.isVisible` after toggling, so only opening the list triggers a load, not closing it. The character detail fragment gets the same check after `showAlviLorList`.

`AlviLorPagingSource` also needs updating. It moves to `PagingSource.LoadParams<Int>` and the `PersonaItem.Add`/`Common` names, and it publishes the in-use persona through `viewModel.selectPersona` instead of writing `rawPersona` directly. Tests should check three things: opening loads a first page with the add entry at index 0 and the in-use persona at index 1; closing does not load; and opening twice leaves a single active collection with no duplicated items.